The lap list screen no longer builds against the current main activity, shared view model, lap list adapter and map fragment, all of which have renamed or reshaped their members. The result handlers for saving and deleting now sit in a separate callbacks package and cannot reach the screen's dialog tags or its dialog and navigation helpers. The bulk selection control is now one tab that reads "select all" until every lap is checked and "release all" after that. The screen should compile, drive that single tab correctly, and keep its current dialogs, map state saving and navigation.

Today the fragment registers separate select-all and deselect-all handlers, plus delete and edit-close handlers, on activity members that no longer exist under those names. It sets mainViewModel.loadingFlag as a plain Boolean and reads the adapter's selectionMode. It also uses map listener parameters named for camera, style-loaded and style-changed events, and reads mapStyleUrl and saveMapState. Deletion ids come from record.lapData.lapId. Every one of these has to follow the current API of its owner. The most likely new shape is that loadingFlag is now an observable holder written through .value, selection mode is isEditMode, edit mode is set with setEditMode, and the map fragment offers onScroll, onZoom and onStyleChanged together with styleUrl and saveState.

The one real behaviour change is the bulk tab. The activity exposes a single slot for it, so I keep the select-all and deselect-all bodies as local lambdas and install one handler that picks between them. loadingFlag is already documented as true exactly while all rows are checked, and updateSelectAllState keeps it in step on each toggle. That makes it the right thing to branch on. I could ask the adapter's areAllChecked directly, but the tab's label is meant to follow the same flag, so branching on the flag keeps label and action in agreement. A null value compares unequal to true, so the first tap selects all, and that is the sensible default. Delete and edit-close move to their new slots with their bodies unchanged.

The callback classes in the other package now call showDialogForTag, dismissProgressDialog and the dialog tag constants through LapListFragment and its companion. So showDialogForTag and the companion extension helpers go from private to internal, and the tags those handlers use become public constants. DeleteDialogTag and dataLogDeleteDialogTag are used only inside the fragment, so they stay private. The map observer class is now named LapListMapObserver. selectedLapB is wired through the observer wrapper that now carries the freed LapListObserver name, and I still need to check that this wrapper really accepts a ProcessState function as LapListStateHandler expects.

A few smaller edits go with these. The manual navigation goes through CoroutineUtils.actionGlobalToManual with HelpUrls.getSection3Url. The memo field sets onCloseBack as a property instead of calling a setter. The imports move from app.logger.core.ui to app.ui.callbacks. For deletion ids I switch to record.lap.startStamp, since that is what the record model now offers. I should confirm that deleteLaps treats that value as the lap identifier, because a wrong id here would delete the wrong laps or none at all.

On the map side, the scroll and zoom callbacks both store the map state into dataLogViewModel.bundle, which keeps the camera across view recreation the same way the old camera and style-loaded hooks did. The style-changed hook still maps the streets and satellite style URLs to analytics ids and logs nothing for any other URL. storeMapState now saves through saveState under the same "currentMapState" key that LapListMapObserver reads back.

For tests, I want the bulk handler pinned down. With loadingFlag true it clears every check, sets the flag to false and passes setAllChecked's result to setDeleteTabEnabled. With the flag false or null it checks every row and sets the flag to true. endSelection should leave isEditMode false, the flag false, the delete tab disabled and the management button enabled. A deletion test should check that only checked records contribute ids. The update and delete handlers should show and dismiss the dialogs under the now-shared tags.